The Robolectric test classes each carry their own copy of the same helper code. FindTest, GoodsTest and CartTest each define a reply-capturing Handler, the login sequence (nonce, sign, login), toast and text readers, a checker for the next started activity, activity openers, a RecyclerView row counter, the tab switching and order-list lookups. The copies have already started to drift apart, so a fix made in one file does not reach the others. The wanted outcome is that every test class uses one shared set of these helpers, with each test's behaviour and assertions staying the same.

Today FindTest declares a nested Reply class. It is a Handler on the main looper that keeps a copy of the last Message it receives. FindTest also has its own login(), toast(), text(View, int), text(Activity, int), started(), rows(), open() and orders(). Every module call in it repeats the same pattern: create a Reply, pass it to the module, wait until msg is non-null, then read msg. product(), ids(), orders() and failure() all spell this out inline. tabListsProductsAndPagesOnPullUp switches the MainActivity TabHost to "发现" and idles the main looper by hand.

GoodsTest and CartTest each have their own Reply, and some of those copies already differ. GoodsTest's login feeds the nonce through a call() helper that returns an error message string on what == 2. GoodsTest's toast() does not null-check the TextView, while FindTest's does. That drift is the real cost. When login needs to change, for example to log in a second user, every copy has to be edited and kept in step.

My plan is to move everything into AppTestBase, which every test class already extends and which already owns waitFor. Protected members there are reachable with no imports or static qualifiers. A separate utility class with static methods would work for the pure view helpers. The reply-waiting code, though, calls the instance method waitFor, so inheritance fits better.

The base class gets a protected Reply with a public msg. It also gets await(Reply), reply(Consumer<Handler>), which returns the Message, and call(), which maps what == 2 to the VolleyError message. Login becomes login(mobile) with a no-argument overload for 13800000000. It clears the token first so that waiting on a non-empty token means the new login actually finished. It also asserts that the nonce reply has what == 1. This is a little stricter than FindTest's old login, which never checked the nonce result, but a failed nonce would have broken the test later anyway.

The base class also gets orders(status) and the view helpers. Before I delete rows() and open() from FindTest, I still need to confirm that the base class provides them. There is also an onTab(activity, tag) helper that wraps the TabHost switch and the looper idle.

In FindTest, product() becomes a one-liner over reply(h -> ...).obj and ids() loops over reply(h -> ...).obj. failure() keeps its exact rule, returning the message when what == 2 and null otherwise, but now reads from reply(call). That behaviour differs from call(), which returns obj on success, so failure() stays local. drag() stays in FindTest because only this file uses it.

The imports that become unused are Dialog, TextView, UserModule, OrderModule, JSONObject, ShadowDialog and assertNotNull. Handler and Message are still needed, because failure() takes a Consumer<Handler> and handles a Message. GoodsTest and CartTest get the same cleanup. I also need to check that no subclass still declares a member with the same name as a new base method in an incompatible way, for example a static method hiding an inherited instance method, which will not compile.

No new tests are needed. What proves the refactor is that the existing suite still passes unchanged. Tests that log in, read toasts, follow started activities and count RecyclerView rows must produce the same assertions as before, which shows the shared helpers behave like the copies they replace.